In the decorated classes, every convention-aware getter casts `this` to `IConventionAware` just to call `getConventionMapping()`, even though the class already has that method. This is noisy and confusing. The wanted outcome is the same behaviour with the redundant casts gone.

Today, getters like `getCompatibilityRules` and `getDisambiguationRules` check whether `conventionMapping` is null. If it is, they return the superclass value. Otherwise they cast `this` to `org.gradle.api.internal.IConventionAware`, call `getConventionMapping().getConventionValue(...)` with the base value, the property name and the set flag, and cast the result. The same cast shows up across many sibling classes, including the `ineligible("timeout")` call in `Delete_Decorated`'s init. These classes already implement the convention-aware contract, so probably `getConventionMapping()` resolves directly on `this` and the cast adds nothing.

I will call `getConventionMapping()` unqualified everywhere. I won't rewrite the getters to read the `conventionMapping` field directly, because the getter may lazily create the mapping and that would change behaviour. The null checks, property names, set flags and result casts all stay as they are. The generator that emits these shapes probably needs the same edit, and that still needs a look. Tests should show that convention values and explicitly-set values resolve exactly as before.